The table code uses misleading names. The array of collidable objects is called "walls" even though it holds captures, bumpers and segments. Other fields and methods are named after the wrong purpose too. Give these members names that match what they hold or do, so the physics and scoring code can be read and tested without guessing. Behaviour must not change.

In PinballCanvas, addCollidable puts each Collidable2, up to 100, into an array called walls and counts it with wallCount. Anything that registers there ends up in that array: bumper segments, linked segments, and probably the Capture objects the scoring test looks for. So "walls" misleads anyone reading the collision or scoring code. Other names have the same problem. The help-box geometry is stored as menuX, menuY, menuWidth and menuHeight. updateFlippers only resets the flippers. Parameters are called i, j, k and so on. I'm renaming these to collidables and collidableCount, hint*, resetFlippers, playStartTime, and descriptive parameter names. The 100-slot caps stay as they are.

Because this is a pure rename, every caller has to move in step. Pinball calls resetFlippers. TableTest and PhysicsTest set playStartTime. In ScoringTest, captureAt now walks table.collidables up to table.collidableCount and matches a Capture on its sprite x and y. The existing tests should pass with only these renames. The main thing they pin down is that captures are still found through the renamed array, with the AssertionError still thrown when no capture sits at the given position.